Several activities bind their data-binding variables with the bare integers 1 and 2 instead of the generated variable ids. If the generated ids ever shift, for example when a layout variable is added or renamed, the view model and click callback silently end up unbound or swapped. The bindings should refer to the variables by name so they stay correct.

In MerchantChooseGoodsActivity.onBindingReady, and in many sibling activities built on BaseBindingTitleActivity, the code calls binding.setVariable(1, this) and binding.setVariable(2, viewModel). One comment even records that 2 is the view model and 1 is the click listener. Those numbers are only correct while the generated BR class happens to assign callback = 1 and viewModel = 2. Adding any variable that sorts earlier changes the ids. Because setVariable returns false instead of throwing for an unknown id, the mistake would not surface.

The fix is to import com.velviren.zlb.shop.BR and pass BR.callback and BR.viewModel. I could instead call the typed setters on each binding class. But using BR keeps the change mechanical and identical across every activity, including ThirdBindActivity and MerchantSendActivity, whose view models come from a different field or a getter. The layouts have to declare variables named exactly callback and viewModel. That still needs a check for each layout, because BR ids are shared across all layouts, so a mismatch in one layout still fails silently rather than failing to compile. A test should inflate one screen and assert that both variables are bound to the expected objects.